The profile sync transaction does its string and list work through our own helper classes that copy what the Kotlin standard library already offers: blank checks, trimming, cutting a file name out of a path, truncating to a length, and taking distinct or first-N items from a list. Keeping those copies means more code to maintain and call sites that read unlike the rest of the Kotlin-based code. I want this transaction to use the standard library directly, matching the other coroutine and task classes. Every stored profile, summary and public field must come out exactly as it does now.

Right now the transaction that folds play entries into the stored profile goes through StringUtils for isBlank, trim, take, substringAfterLast and substringBeforeLast, and through ListUtils for take, distinct and concat. Each of these matches a function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. The shared task and coroutine classes are being moved to the library versions in the same pass, including SuspendLambda, Intrinsics.areEqual and CollectionsKt.listOf and createListBuilder. So this file should import StringsKt and CollectionsKt and call them directly. ListUtils.normalize has no library counterpart, so I keep it.

What matters most is argument order, since a swapped argument would still compile for some of these. The helpers put the count first, as in StringUtils.take(120, title), and put the delimiter before the string in substringAfterLast('/', j, j). The library functions are extensions, so from Java the receiver comes first: StringsKt.take(title, 120) and StringsKt.substringAfterLast(j, '/', j). I rewrite each call with the string or list as the first argument. The limits stay as they are: 120 for the game title and lastPlayedTitle in the profile, summary and public maps, 32 for the serial, 500 for the cover, 3 for favoriteGameKeys and 100 for gameKeys.

The fallback title needs more care. When the title is blank, the code takes the part of the path after the last '/' and then the part before the last '.'. The helper for the second step took only the string and the delimiter. From Java the library function has no default arguments, so I must pass the missing-delimiter value myself. To match the current behaviour, that value should be the file name itself, the substringAfterLast result, so a name with no dot is returned whole. I compute that inner call twice rather than add a local, which keeps the expression self-contained. A path with no '/' passes through whole because it is its own missing-delimiter value. A null path has already been turned into "", so the title comes out empty.

For the list key merge, ListUtils.concat becomes CollectionsKt.plus. Then distinct keeps first occurrences in order, and take caps the result at 100. Existing keys come before new ones, so the comment still holds: once 100 distinct keys exist, new ones are dropped. Favorites use the same pattern with a cap of 3. The blank checks on the serial use the negated isBlank that is already there, and the null check comes first, so I only change the class name. The cover URL is still trimmed and its toString taken before the null and empty fallback.

Outside this file, I still need to check whether StringUtils and ListUtils have other callers once all the related classes are converted, and whether they can then be deleted. I also need to confirm that the Kotlin stdlib signatures the Java side resolves to are the ones I expect, especially for the three-argument substring functions and the Iterable overloads of take and distinct.

A test should pin down the stored game map for a few entries. One has a title longer than 120 characters. One has no title and path "/roms/Some Game.iso", which should give "Some Game". One has a file name with no dot, one has no slash, and one has a null path, which should give an empty title. A blank serial should leave out "s", and a serial longer than 32 characters should be cut. Separately, gameKeys should keep order with existing keys first, drop duplicates, and stop at 100, and favoriteGameKeys should stop at 3.